Several routines in the crypto class misbehave. DSA signing fails at the step that turns the caller's private key into a provider DSA key. Symmetric decryption with RC2 or RC4 breaks when the cipher name has no '/' part, so a bare "RC4" cannot be used. Both decrypt paths also return a buffer the size of the ciphertext, so padded plaintext comes back with extra trailing bytes. Signing with DSA should produce signatures the standard JCA verifies. "RC4" alone should work. Decryption should return exactly the original plaintext, including messages that are not a whole number of blocks.

In sign, the DSA branch creates a DSAPrivateKey with the no-argument constructor, casts it to PKCS8Key and calls decode with sk.getEncoded(). That probably does not work with the provider class as it is now, and it is the likely reason DSA signing fails. The class can take the PKCS#8 encoding directly in its constructor, so I will build the key that way and remove the cast. The key is then fully formed before initSign sees it, which is more direct than keeping the two-step decode. I still need to check how that constructor reports a bad encoding, so the existing error handling in sign stays correct.

In symmetricDecrypt, RC2 and RC4 get the key length in bits spliced into the algorithm name with cipher.substring(cipher.indexOf('/')). For a bare "RC4", indexOf returns -1, so substring throws. Cutting at comp[0].length() instead gives the same result when a '/' is present: "RC2/CBC/PKCS5Padding" with a 16-byte key still becomes "RC2-128/CBC/PKCS5Padding". Without a '/', it becomes "RC4-128". The javadoc and the inline example need to say this.

The bigger bug is the output length. The first decrypt path nests decryptUpdate inside decryptFinal and returns the whole data array. The second path keeps the update count in len but ignores what decryptFinal returns. In both, padding leaves unused bytes at the end of the returned array. I will add the final count to len and return Arrays.copyOf(data, len) in both methods, and rewrite the comment that says the buffer is returned whole. The tests should round-trip a 37-byte message through a padded block mode and assert exact equality, which catches any trailing bytes. They should also decrypt with a bare "RC4", and check that a SHA-1/DSA signature verifies through the JCA while a tampered message does not.